Several app test classes each set the device's network state in their own way. The radio tests do it fully: they set Wi-Fi and mobile, set the active network, and send the system's connectivity broadcast. The video tests only set the per-type infos, and the podcast and saved-pages tests only set up Wi-Fi. As a result, the tests do not agree on what "on Wi-Fi" or "offline" means, and some never tell the app that anything changed. Every test should be able to switch the network the way a real device would, with one consistent behaviour across all of them.

Right now RadioTest has private net and info helpers. They build ShadowNetworkInfo instances for TYPE_WIFI and TYPE_MOBILE, set both on the shadow ConnectivityManager, and set the active network to Wi-Fi if it is on, else mobile if that is on, else null. Then they send CONNECTIVITY_ACTION and run the host for 300. VideoTest has its own static network helper that sets only the two per-type infos. It never sets the active network and never broadcasts. PodcastTest's onWifi sets only the Wi-Fi info and the active network, and SavedPagesTest sets only the Wi-Fi info and reads the ConnectivityManager from the activity, not the application. So app code that reads the active network, or that reacts to the broadcast, sees different worlds depending on which test runs.

I'll lift RadioTest's version into AppTestBase as a protected network(wifi, mobile) method. It is an instance method because it needs host to run the looper. I pick the radio version because it is the most complete and best matches a device. The thinner variants would leave the active network stale. I keep the name network rather than net, since VideoTest already calls network and its call sites can then stay unchanged.

Every copy goes, along with its now-unused imports. RadioTest's net calls become network. PodcastTest's @Before calls network(true, false), which now also broadcasts and runs the host before any activity starts. That is probably harmless, but it still needs a look. The existing radio playback test keeps pinning the broadcast-driven stop and dialog cases. The video, podcast and saved-pages tests should still pass with the richer network state.